The sync progress context and the code around it are hard to read. The shared run-wide state sits in a public field called `g`, and nearby code uses names like `hi`, `to1`, `tc`, `refb`, `rr`, `is` and `wcli` that say nothing about what they hold. The progress percentage also calls the old `BigDecimal.divide` overload that takes a bare `0` as its rounding mode. That overload is deprecated, and a reader cannot tell what `0` means. I want clear names and an explicit rounding mode, with identical behaviour: progress still rounds up, so 1 of 3 reports 34.

Today `NsyncResultContext` keeps every run-wide counter, the start and end times, the session and the from/to nodes in a public `Global` instance named `g`. Each accessor (`expected()`, `unchanged()`, `done()`, `elapsed()`, `toResult()` and the rest) reads from it. `copyRef` makes a shallow clone, so all copies share that one object. The name is a single letter on a public field that `NSyncService` reads and writes directly. The class comment and the comments in `sync` then have to explain "g" in prose. I am renaming it to `global`, which matches the type and lets the comments read naturally.

The second problem is in `progressPercent`. It computes `doneCount * 100 / expected` through `BigDecimal.divide(BigDecimal, int)` and passes a literal `0`. The existing comment has to explain that the int is a rounding mode and that 0 rounds up. That overload and its int constants are deprecated. I will switch to `divide(BigDecimal, RoundingMode)` with `RoundingMode.UP`, which states the intent at the call site. The comment can then just say the division rounds up.

I need to be sure this is purely a readability change and not a numeric one. Both overloads keep the scale of the dividend. `BigDecimal.valueOf(long)` gives scale 0, and multiplying by `BigDecimal.valueOf(100)` keeps scale 0, so the result stays an integer-valued BigDecimal. `ROUND_UP` is the constant 0, and `RoundingMode.UP` is its enum counterpart, so 1 done of 3 still gives 34 and an exact 100 stays 100. The `expected > 0` guard is unchanged, so an empty baseline still returns 0.0 and nothing divides by zero. Because `done()` can exceed `expected` when the target has extra entries, the value can still pass 100. The `Math.round(progressPercent() * 10.0) / 10L` formatting in the message stays untouched.

Since `g` is public, every outside reference has to move to `global` in the same change, or the build breaks. `NSyncService.sync` and `runIteration` set the times, session, nodes and expected count and bump the counters through `cc.g`, so those change too. While there, I am also renaming `to1` to `to` and the listener helper field `hi` to `listeners`, and giving `addListener`/`removeListener` a `listener` parameter instead of `from`. The other renames in the same sweep are `tc` to `type` in `PathNode.hash`, `refb` and `rr` and `is` to `count`, `names` and `file` in the server template, and `wcli` to `httpClient` in `HttpFsNodeStore`. All of these are local or private except `g`. I still need to search the project for any other reader of `.g.` on this context, such as listener implementations or tests, before calling it done.

I considered hiding `global` behind getters, since it is a mutable public field. But that would change how `NSyncService` updates the counters and widen the change beyond naming. A plain rename keeps the shared-by-reference semantics of `copyRef` exactly as they are, and that sharing is what makes counts from per-op copies show up in `toResult`.

A test should pin down the behaviour that must not move. `progressPercent` should return 34 for 1 of 3, 100 for 3 of 3, and 0 when `expected` is 0. Counters incremented through a `copyRef` copy should appear in the original's `toResult` and `done()`. `elapsed()` should use `endTime` once it is set. A sync over a missing source should still finish with zero counts. If there are existing tests, they should pass with only the field name updated.